The class behind the hotseat's "all apps" button is called ThemeActionHolder. The name says nothing about what it does, which is give key feedback and show all apps on the launcher. Readers of Launcher and of the click dispatchers have to open the class to learn its role. It should carry a name that states its purpose, and behaviour should stay unchanged.

Today Launcher builds a BubbleTextView labelled all_apps_button_label, adds it to the last hotseat column and wraps it in action.ThemeActionHolder. That constructor keeps the context and view and installs a ClickActionDispatcher with kind 14. Kind 14 does a VIRTUAL_KEY haptic and then calls performAction. ActionRunnable case 13 and ActionClickListener case 13 also cast to this type; the latter shows all apps only when the context is a Launcher. The problem is just the vague name. I'm renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one concept.

Every reference has to follow: the constructor here, the imports and casts in ActionRunnable, ClickActionDispatcher and ActionClickListener, and probably other callers I still need to grep for. The drawer_open_blank restart path uses the same variable, so its behaviour stays as it is. A test should check that tapping the hotseat button still gives haptic feedback and opens all apps.